Several Robolectric tests for the single editor each carry their own copy of the same setup. That setup saves a photo, records it in TempState, marks the source, builds SingleActivity, idles the main looper so history steps get distinct timestamps, and reaches into nested ViewGroups of the action row to click an item by index. The Glitch, Filter, Sticker and Effect bar tests all repeat it. I want this hand-off done in one shared place, so the tests stay short and a change to the editor's layout or start-up needs fixing only once.

Today the Glitch test's openGlitch builds a file name from ShareUtils.getFilePrefix plus "_big_" and the current time. It saves a 40×30 bitmap through BitmapFileUtils, calls TempState.setValue, sets SingleActivity.fromSource to "from_shapebulr", builds the activity, and idles the main looper for 1100 ms. It then walks actionRootView's first child's first child and clicks child 3. The Filter and Sticker tests do the same with indices 2 and 4. The Filter test repeats the row walk a second time after cancelling. The cause is plain copy-paste. The fragile part is the triple getChildAt cast chain, which every test would break on together.

I'll add a small test helper, EditorHandOff, with two static methods. open(Bitmap) does the save, hand-off, build and idle, and returns the editor. tap(editor, index) clicks an action-row item, and its javadoc lists the index order: 0 Editor through 6 Adjust. I considered a JUnit rule or a shared base class. A base class doesn't fit tests that differ in setup, such as the Sticker test resetting a singleton by reflection before opening, or the Effect test coloring its photo. Plain static calls keep that ordering explicit.

The Glitch test then reduces to open plus tap(editor, 3). Imports it no longer needs go: ViewGroup, RuntimeEnvironment, Duration, TempState, BitmapFileUtils and ShareUtils. It still needs Robolectric, Looper, Intent and ShadowActivity for its other checks. One edge case is the Effect test. It used its own "effect_" key and did not set fromSource, so it now gets the "_big_" prefix and "from_shapebulr". Its tests should be rerun to confirm that changes nothing for them. The existing assertion that the next started activity is GlitchActivity still pins the right behaviour.